When the student chart screen's view is rebuilt while the fragment object survives, for example after returning to it, the chart comes back empty because the data is not loaded again. The time line under the chart also cannot draw when there are fewer than 41 time entries. The chart should reappear with its data and time labels in both cases.

In init(), StudentChartFragment registers with EventBus only when it is not already registered. The guard stops the exception on a second registration. The cost is that when the view is rebuilt and the fragment is still registered, nothing delivers the sticky MessageWrap again, so the fresh chart views never get data. Unregistering and registering again would trigger sticky delivery, but the existing guard was written to keep the registration. So in the already-registered branch I will fetch the sticky MessageWrap myself and pass it to onGetStickyEvent. That handler probably has to cope with a null sticky event, and I still need to check that it does.

In showTimeLine, the shows array takes every tenth entry, up to five labels. With fewer than 41 entries the trailing slots stay null, and the time line cannot draw null. Filling the array with empty strings first fixes that. A test should open the chart with, say, 25 entries, and should also rebuild the view and check that the data comes back.